Registry, biome and portal classes all reach back into the main mod class for the "sheep" namespace, which couples them to it. They should stand on their own and use the namespace directly. Resource keys and registry IDs must stay exactly the same.

Right now WoolmeasurementPortalBlock builds its dimension key with SheepMod.MODID. SheepModBiomes does the same in floor(), and SheepModEntities uses it for its DeferredRegister and entity keys. The only reason these classes import SheepMod is that one string, and SheepMod itself only declares it to feed @Mod. I want to drop the constant entirely and write "sheep" in each place. Keeping the constant and merely moving it would leave the same cross-reference under another name.

The risk is a typo that quietly changes a namespace. The literal must be "sheep" in every spot, including @Mod, so the portal's dimension key and the entity and biome keys resolve exactly as before. Any remaining reference to SheepMod.MODID elsewhere will stop compiling, so I still need to check the other files. Tests should pin down that the portal still sends a traveller to a "sheep:" dimension, and that spawn egg and entity IDs still match.